The raw data stores (ECG, PPG, zero-crossing, skin temperature, accelerometer) are meant to sit behind one shared read contract. Today each names its list, count and result-filling methods differently, so they cannot be handled uniformly. Each store should expose the same three operations under the same names, keeping its current behaviour, so callers can treat every store alike.

Right now RawEcgLogStore extends LogRepository<RawEcgLog>. It overrides getLogs by forwarding to queryLogs, countLogsByMac by forwarding to countLogs, and onLoggingResult with an empty body so ECG logs add nothing to a result. The sibling stores override methods with other names for the same jobs: getRawPpgLogs, getZeroCrossingLogs, getRangeMs, exportLogs, fillLogResult, countRangeMs, getLogCount. A single parent interface cannot declare all of these, so the overrides probably no longer line up with anything. Renaming only the ECG store would leave the others broken, so I am moving every store onto one shared interface with the same three names: getLogs, countData and addToResult.

For the ECG store the change is just the parent type and two renames. The forwarding to queryLogs and countLogs stays as it is, and the result method stays empty. The other stores need the same renames. Several also drop internal so that they match the ECG store, which is public and extends the same parent. A test should check that the ECG store's getLogs and countData pass the MAC address and both timestamps through unchanged, and that addToResult leaves the builder untouched.